The UnionPayCard logs print whole card records: the raw TLV data and the extra tag string, which carry the card number, track 2, expiry and cardholder name. The logs should still help with debugging, but card data should stay out of them.

Right now UnionPayCard prints the full hex TLV string next to the response code. At the end of the field 55 build it also logs f55 together with ex. The ex string is packed from tags including 5A, 57, 5F24 and 5F20, so every successful read writes the card number, track 2, expiry and cardholder name to CpuCardLog. For the TLV print, the byte count (tlv.length() / 2, because the string is hex) together with the code is enough to tell a short or empty reply from a good one. For the final log I keep f55 and leave out ex. Masking individual tags inside ex would mean parsing it again just to log it. The returned value f55 + "," + ex stays the same, so callers are not affected.

The same pattern appears in the APDU layer and the other card classes, which now log command headers, status words or map keys, so this file follows that approach. A test should capture the console and CpuCardLog output for a sample card. It should check that the PAN, track 2 and name never appear, and that the method still returns both parts.